The analyzer factory for the Superpowered audio path, and its sibling factories and view-model providers, are written against interface and provider types with unclear names (`a.b.c_2`, `javax.a.a_2`) and a one-letter accessor `b()`. They do not match the standard Dagger and javax.inject contracts that the dependency graph expects. As a result, the factory can't be wired or read like ordinary injection code. It should follow the standard factory and provider contracts and accessor naming. Its behaviour must stay the same: a fresh analyzer on every request, nothing cached, and dependencies resolved at call time.

Right now `SuperpoweredAudioAnalyzerFactory` implements `a.b.c_2` and holds four fields typed `javax.a.a_2<...>`, for `Superpowered`, `RepeatEditorState`, `RepeatProcessor` and `Storage`. The static `newInstance` calls `b()` on each provider and passes the results to the `SuperpoweredAudioAnalyzer` constructor in that order. `createProcessor` routes through `newInstance` with the stored providers. The overridden `b()` just returns `createProcessor()`, so every request builds a new analyzer and nothing is kept.

The problem is the types, not the logic. It is unclear what `a.b.c_2` and `javax.a.a_2` are meant to be. They don't line up with `dagger.internal.Factory` and `javax.inject.Provider`, which the generated graph code expects. The single no-arg accessor `b()` plays the role of `get()`, but under a name nothing else recognises. The sibling classes carry the same shapes, so they need to move to the real types in the same step or the graph stops agreeing with itself. These include `FfmpegVideoProcessorFactory`, `CameraViewModelProvider` and `ApproveVideoViewModelProvider`, and the last two also use `a.b.g.a` where `Preconditions.checkNotNull` belongs.

I could leave these types alone and put thin adapters around them, but that adds indirection for no gain. The existing shape already matches the standard contract exactly: one stored provider per dependency, a static `newInstance`, a static `create`, and a single no-arg method returning the built object. So the cleanest move is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the constructor, `newInstance` and `create` parameters. Then I switch every `.b()` call to `.get()` and rename the override to `get()`. I'll keep implementing `Factory` raw, with `get()` returning `Object`, because the siblings are doing the same. A typed `Factory<SuperpoweredAudioAnalyzer>` would be nicer but is a separate tidy-up.

Behaviour has to stay put. The argument order into the analyzer constructor stays `Superpowered`, `RepeatEditorState`, `RepeatProcessor`, `Storage`, and I'll keep the comment that says so. The note about `Superpowered` also stays. If the superpowered provider hands back a new instance on each call, its constructor loads the native library again. Switching to `get()` doesn't change that, so the comment only needs its method name updated. The providers are still resolved inside `newInstance`, once per analyzer and not when the factory is built.

Beyond the type swap, the doc comments that mention `b()` and "a_2 objects" need to say `get()` and "providers". Any code that calls `.b()` on these factories, or builds them with the old provider type, probably breaks to compile and needs a look across the project. That includes component or module code that calls `create(...)`. The repository implementation is also moving to readable types such as `Storage` and `Single`, so the `Storage` import used here should still resolve. I'll confirm it does.

A test should pin down that two `get()` calls return two distinct `SuperpoweredAudioAnalyzer` instances. It should check that each stored provider's `get()` is invoked exactly once per instance built, and not at factory construction. It should also verify that the values reach the analyzer in constructor order. A check that `create(...).get()` and `newInstance(...)` behave the same with the same providers would guard the two entry points against drifting apart.